When a document such as a PDF is added to a project, its default document thumbnail never appears next to it in My Plans. The thumbnail should be stored where My Plans lists the project's files, so that every added plan shows its placeholder image.

At the moment saveDefaultImage builds its path from App.ctx.filesDir: it keeps the text before the first "." in the name and adds ".jpg", so "plan.pdf" becomes plan.jpg at the root of filesDir. My Plans probably lists the current project's directory, not the app's root files directory, so it never finds the image. The fix is to build the path from currentProjectDirForUser(), which the fragment already has, and keep the same name-building rule and the same storage.createFile call with the decoded R.drawable.document bitmap. Reusing that helper avoids a second way of working out where the project lives.

The naming edge cases do not change. A name with several dots such as "plan.v2.pdf" still becomes plan.jpg. A name with no dot keeps its whole name plus ".jpg". I still need to check whether the project directory always exists before createFile is called. A test should add "plan.pdf" and check that plan.jpg exists in the current project's directory and that My Plans lists it.